The artist detail screen uses a bare literal 1 as the request code when it launches the image picker and again when it checks the result. A literal like this is easy to let drift between the two places. It should use the project's named request code instead, so both places clearly refer to one value.

Right now ArtistDetailActivity starts the MediaStore image picker with startActivityForResult(i, 1). onActivityResult accepts the picked image only when requestCode == 1, resultCode is RESULT_OK and data isn't null. The two literals are tied together only by a comment. MainActivity does the same thing with its permission request. I'm replacing the literal with REQUEST_STORAGE, which is probably inherited from AbstractActivity, since both activities extend it. I still need to confirm where it is declared and what value it holds.

If the value isn't 1, nothing breaks, as long as both the launch and the check use the same constant. I'm switching both together, and the comment now names the constant. One thing to check is whether AbstractActivity's onActivityResult or its permission handling also reacts to this code, because the same code is used for a permission request elsewhere. A test should pick an image and confirm the artist image path is still resolved and applied.